Consultation and live makeup panels reach the camera's makeup machinery through several inconsistent paths. Some fetch the live filter from the apply-effect controller's session, and others from a renderer. Effect builders are created through different factory entry points with mismatched setter names. This makes the panels hard to read and easy to get wrong. The face contour consultation panel should use the same single, consistent way as the other panels to get the live filter, build an effect request and submit it.

Today the face contour panel's applyEffect reads the live filter through getApplyEffectCtrl().getSession().getCurrentFilter(). It builds requests through getBuilderFactory().forMode(...), with withSource on one branch. It submits with getApplyEffectCtrl().submit(request) and blocks on future.get(). The other panels are being moved to one surface. They get the filter from getLiveMakeupCtrl().getLiveFilter(), build with getApplyEffectCtrl().forMode(...) or getApplyEffectCtrl().newBuilder().setBeautyMode(...) and set-prefixed setters, and submit through getCameraSettings().apply(request). I am bringing this panel into line so that every panel talks to the camera settings the same way. Keeping the builder-factory or session indirection only here would leave one panel on a path the rest no longer share.

The branching logic stays as it is. When both highlight and contour are null, I build a request with setForceUpdate(false) and hand the empty source to CameraSessionManager. Otherwise I set the source on the builder and save it through PanelDataCenter.saveSource before building. I am probably keeping saveSource, not putEffect, because this panel stores a source rather than an effect. The null-filter early return and the exception handling around future.get() also stay. I still need to check that apply returns a Future with the same blocking semantics as submit. A test should confirm that the empty source goes only to the session manager and a non-empty source is saved and sent in the request.